Compiling any Apex code that contains a literal currently fails at bytecode generation. The emit step for literal expressions just throws "unsupported". Every String, number, Boolean or null literal needs to be emitted so that it ends up on the operand stack as a value of its Apex type. That means a String constant, a boxed Integer, Long or Double, a runtime Decimal, a boxed Boolean, or null. Literals are among the most basic building blocks. Operators, comparisons and conversions that are being filled in alongside cannot be exercised until this works.

Right now `LiteralExpression.emit` throws an UnsupportedOperationException whose message lists what it should do. Its job is to push the literal boxed as its Apex type. The node already holds `literalType` and the `literal` object, so the work is just dispatching on the type. The neighbouring code I'm filling in treats every value as an object reference. Arithmetic and comparisons unbox, and `TypeConversion` only calls methods for numeric widening or String to Id. So a literal has to leave a boxed reference, never a raw primitive.

Strings are plain constants pushed with `emitter.push`. Integer, Long and Double are pushed as primitives and then boxed with `emitter.box` using the matching TypeInfos entry. TRUE and FALSE collapse into one case that pushes the boolean and boxes it as BOOLEAN. Decimal is the awkward one: no JVM constant exists for a BigDecimal. I push its `toString()` text and call the runtime Decimal factory through `DecimalEmitMethods.VALUE_OF_BYTECODE`, which keeps the literal's exact scale. Building it from a double would lose digits, so that route is out. I assume the factory takes a String, and I should check that. Everything left over, which is the null literal, gets ACONST_NULL.

For edge cases, the casts trust that `literal` holds the Java type that `literalType` implies. I should confirm how the parser stores LONG and DOUBLE values. Decimals with trailing zeros or exponent notation depend on how `toString` round-trips through the factory. Tests should compile a method that returns each literal kind and check the runtime class and value. They should check that a Decimal like 1.10 keeps its scale, that false and null come back correctly, and that a String literal compares equal to its constant.